The folder icon binder depends on a global app-context holder and the theme manager just to show a fixed folder drawable. It should load the icon straight from the image view's own context. This drops a needless global dependency, like the other icon binders.

FolderIconBinder is a function object taking a ViewGroup, ImageView and TextView. Today it fetches an environment from AppContextHolder.getEnvironment() and hands it, with R.drawable.ic_folder_24dp and the icon view, to ThemeManager.loadIconInto. It then returns false and leaves view and titleView alone. The only real job is putting one static drawable on the ImageView. Routing that through a process-wide holder ties the binder to global state that has to be set up first, when the view already has a context.

I'll resolve the drawable with ContextCompat.getDrawable(iconView.context, ...) and call setImageDrawable. That swaps the two imports for ContextCompat. I won't look for a different global accessor, because the genre, artist and folder-item binders are moving to the same view-context pattern. loadIconInto might have tinted or themed the icon, so the look may change, and that needs a check. A test should confirm the folder drawable lands on iconView, the return value stays false, and view and titleView stay untouched.